The city-code lookup in ICUtils reads poorly. The parameter carries a member-style "m" prefix. The loop variable has an unclear "uin" prefix. The result is held in a variable named "city" even though it holds a region id. The names should say what the values are, with behaviour left exactly as it is.

getCityCodeWithCode takes a list of CityEntity and a Baidu city code. It returns "238" when the list is null or the code is empty. Otherwise it walks the list and stops at the first entity whose getBaiduCityId equals the code, keeping its getRegionId. If the kept value is still empty, it returns "238". That covers both no match and a match with an empty region id. The logic is fine, but the names mislead. mCityEntityList looks like a field, uinCityEntity has an unclear prefix, and city actually stores a region id, which makes the fallback read as if a city were defaulted.

I'm renaming only local identifiers: cityList, cityEntity and regionId. The method name and signature types stay the same, so callers are unaffected. A parameter rename doesn't break Java call sites. I'm leaving the repeated "238" literal alone to keep the change purely cosmetic. Existing tests, if any, should still pass. The cases to pin down are a null list, an empty code, first-match-wins, no match, and a matched entity with an empty region id, all against "238" or the expected region id.